Opening a sale-page category link (for example a salepagecategory link) does not bring up the sale page list screen today. The link should open that category's list inside the main activity, with its pages, title and sub-categories, so shoppers coming from links reach the products.

In the Application's onCreate, the app currently only initializes AppManager and sets up LinkHandlerRegistry with its URL determiners, PXSalePageListUrlDeterminer among them. Nothing tells the route layer which fragment and host activity belong to the sale page list route, so a resolved link has nowhere to land. Also, the new sale-page list code probably needs an application context outside of any Activity, which AppContextHolder provides once it has been set at startup. I register the route key "com.torlanix.base.router.args.PxSalePageListMainFragment" with PxRouteRegistry.instance, mapping it to PxSalePageListMainFragment hosted in MainActivity. I register it in onCreate, before the link handler is built, so the route exists before any link is handled.

I still need to check that the key matches the one the determiner produces. The new Robolectric test should open a salepagecategory link through MainActivity. It should find the started activity holding the fragment in content_frame, with the right category id, title, pages and sub-categories.